When several play commands are prepared before any of them is handled, the handling step decides whether to stop and report an error based on whatever the most recent preparation produced, not on the preparation of the command being handled. So a command that prepared fine can be treated as failed and stop playback with someone else's error, and a command that failed can start playing as if it succeeded. Each play command should be handled according to the outcome of its own preparation, with the correct exception reported to the error handler.

Right now prepareCommand records any failure in the single field mCachedException and always adds the command to mPreparedCommands, an EvictingQueue holding up to 30 entries, in its finally block. handleCommand then checks mCachedException, and if it is non-null it stops the player and passes that exception and its message to mErrorHandler.notifyError. The existing comment already admits the flaw: the field reflects the latest prepareCommand call, not necessarily the one for this command. Because the queue exists precisely so that several commands can be prepared ahead of handling, interleaving is expected, and one field cannot describe them all.

I'll keep a per-command record: a HashMap from PlayCommand to the Exception from its preparation, where a null value means it succeeded. prepareCommand stores mCachedException against the command right after adding it to the queue, and handleCommand looks up its own command and uses that exception both for the check and for the notifyError call. I could instead turn the queue itself into a queue of pairs, but other code probably searches mPreparedCommands by command (handleCommand removes by command, and something likely checks membership to avoid preparing twice), so keeping the queue as is and adding a parallel map disturbs less. I leave mCachedException in place because prepareCommand still writes to it and clearCache resets it; whether anything else reads it needs a look.

The map must not outgrow the queue. EvictingQueue silently drops its head when full, so before adding I check remainingCapacity() == 0 and remove the head entry from the map first. The finally block in handleCommand removes the command from both structures, and clearCache clears the map too. One subtlety is that HashMap relies on PlayCommand's equals and hashCode; if two equal commands are prepared, the second overwrites the first entry, and the eviction step can remove an entry still referenced later in the queue. That matches how the queue's own remove-by-equality already behaves, so I accept it. A command handled without ever being prepared gets null from the map and is treated as successful, which I should confirm is the intended path.

Tests should prepare a failing command then a succeeding one, handle the failing one and verify stop plus notifyError with its exception, then handle the succeeding one and verify no error. The reverse order matters too. Another test should prepare more than 30 commands and confirm evicted entries no longer sit in the map, and that clearCache empties it.